The trial-mode redactor is harder to read than it should be because some names do not say what they hold. The list-size limit carries a generic name even though it sits next to a limit for actions, and the inventory redaction step calls its input "analysis". Several spots also hold a value in a temporary variable only to pass it on at once. I want this tidied up so the names match the data they carry. Redacted output, masking rules and list limits must stay exactly as they are today. This is part of a wider naming cleanup.

Right now redactInventory takes a map named analysis. It builds an allow set and a deny set of dotted paths and passes that map to filterTree with an empty root path. The comment notes that deny entries win because filterValue checks them first. Calling an inventory map "analysis" invites confusion with trimAnalysis, which really does walk the analysis section, so I want the parameter named inventory. The constant MAX_LIST_ITEMS sits beside MAX_ACTIONS. Its one use caps a list of maps with a check that out.size() is at least the limit before breaking. That list is probably the findings list, so I want the constant named after findings to match its sibling. Before I rename it, I need to check that nothing else in the class still uses the old name.

The other edits are small inlines. In filterTree, the filterValue result goes straight into out.put, not through a local first. In trimAnalysis, the asStringKeyedMap result goes straight into the recursive call, both for a nested map value and for map items inside a collection. None of these locals is used again, so inlining them changes no order of evaluation that matters. I am not changing the allow and deny lists, the order of the deny check, or either limit value. The real choice was whether to restructure the path filtering, and I decided against it. This stays a pure rename, in line with the matching cleanup in the tag sync service and the chart classes.

Because behaviour must not change, a test should pin the output. For a sample inventory, the redacted map should mask a path that is in both the allow and deny sets, such as "tag.tags". Nested maps and collections inside the analysis should be trimmed the same way as now. The capped list should still stop at five entries, and the actions limit should be unaffected.